The live-rank screen still reads the current user through the old user cache class. It also pulls the list, response and fans-medal models from their old packages. Other screens are moving to the shared user-info cache in the callback package and to the new model packages, so this screen needs to follow. That way, working out whether the viewer owns the room and checking login before the open-guard action both use the same source as the rest of the app.

LiveRankActivity decides `isSelf` by comparing `roomId` against `UserCache.getUid()`. When it is true, the open-guard view is hidden, and the tab listener only shows that view again when `isSelf` is false. In `onClick`, the open-guard button sends a logged-out user to `LoginActivity` by checking `UserCache.isLogin()`. The sibling screens are moving to `la.ixlevel.live.callback.UserInfoCache`, including ContributionActivity, MyFansActivity, OtherFollowActivity and TakeActivity. They are also taking `ListData` and `GeneralResponse` from `tv.fennevel.api.impl.model`. If this file stays on the old imports, it probably stops compiling once the old classes go away, so the move is the simplest fix.

The old calls map straight onto the new ones. `UserCache.getUid()` becomes `UserInfoCache.getUid()`, which the other screens also use for their own-uid checks. `isLogin()` becomes `isLoggedIn()`, and I still need to confirm that name on `UserInfoCache`. `UserFansMedalBean` moves to `com.dalnolia.live.tv.model.bean`, and I should check that its fields match what the rank views read. Nothing else in the activity should change.

A test should pin down three things. First, opening the room whose id equals the logged-in uid hides the open-guard button. Second, switching tabs while `isSelf` is true does not bring the button back. Third, tapping open-guard while logged out starts `LoginActivity` instead of `BuyGuardActivity`.